LuaObject stores its LuaState in a protected field named a_2. The name says nothing about what the field holds, and code elsewhere reaches into it, for example to lock on the state. It should carry a clear name that matches how the state is referred to across the Lua bridge, so readers and subclasses can tell what it is.

LuaObject holds the LuaState it was created from in a protected field called a_2. The constructor sets it, getField passes it to each child LuaObject, and the conversion path's default case does the same for table and function values. The name is unclear. LuaInvocationHandler synchronizes on that field through its own field, named a, so the lock on the state is hard to follow. JavaFunction has the same problem with a field called a. I am renaming the field to L, because the JavaFunction constructor already calls its LuaState parameter L, and one name should mean the state everywhere.

Behavior stays the same. The field stays protected and still holds the same object, so LuaInvocationHandler locks on the same monitor as before. Every place that reads the field has to change with it. LuaInvocationHandler's synchronized block is one, and I will also give its own field a clear name. Subclasses may read a_2 as well, and they still need a check. Compiling is the main test. A test that a proxy still dispatches calls to its Lua fields would confirm nothing broke.